On the follow screen, the requests for the follow list, the user info lookup and cancelling a follow hand back raw JSON bytes. Today each handler leaves the raw-byte success path to the library's default, so these screens do not all turn response bodies into JSON the same way. The wanted outcome is that every such request turns its body into JSON in one shared, consistent way before the screen's JSON callbacks run. The fans screen needs the same.

Each request in FollowActivity builds an AsyncHttpClient, sets the cookie store from Global, and passes an anonymous JsonHttpResponseHandler. Each handler overrides the typed onSuccess variants and keeps its own state, such as the status field. None overrides onSuccess(int, Header[], byte[]), so the raw body goes through whatever the library does by default. I want one app-side parsing step on that path. I am not copying parsing code into every anonymous class. Instead, each handler overrides the byte-array onSuccess and hands itself, with the status code, headers and body, to Tools.parseJsonHere. Passing this means the helper can probably call back into the same handler's typed overloads, so the existing callbacks and their status fields stay as they are.

The same edit goes into the three handlers in FollowActivity and the matching ones in FansActivity, and probably into other screens that use this client pattern. I still need to check that parseJsonHere handles an empty body, a body that is not valid JSON, and a top-level array as well as an object. I also need to confirm it sends errors to the failure callbacks and does not swallow them. Tests should check that a valid object body reaches the JSONObject onSuccess with the right status code. They should also check that a malformed body ends in a failure callback and not a crash.